Several names in the UI code say something other than what the code does. The static StyleSheet field called navigator holds the background repaint thread, and MenuScreen has fields whose names do not match their use. I want these renamed to match their actual roles, so that readers stop being misled about what drives repaints and layout.

StyleSheet.navigator holds the RepaintThread. MenuScreen.layoutBars creates it when the field is null and starts it only if that call created it. AppContext.exit calls reset on it. The thread's own loop runs while this == StyleSheet.navigator, and reset sets the field to null as the stop signal. So I rename the field to repaintThread everywhere it is used: the declaration, the class comment, reset, the loop condition and the check after sleep, MenuScreen and AppContext. The behaviour stays exactly the same, including the identity-based stop signal. Other references probably exist and need a search.

In MenuScreen, other names are also off. menuItemHeight is passed to measure and draw as widths, so it becomes menuWidth. centerTitle and alignRight really control vertical placement of the item list, so they become centerContent and alignBottom. The animate path calls background.isFocusable() but uses the result as an animation flag, so isAnimated fits better. That needs Renderable and its implementers checked. A test should check that reset still stops the thread and that exit works.